The repository that records which companies a user has viewed reaches the database through its own session helper, while sibling code such as the relationship-history utility already goes through the application's shared DAO session. Two access paths to the same greenDAO data is confusing. It probably risks the history screens seeing different session state or caches, and it keeps an extra accessor alive that the rest of the app is moving away from. The viewed-companies history should read and write through the same application-wide session as everything else, with saving, de-duplication, capping and paging behaving as they do now.

Right now every database touch in CompanySeenRepo goes through DbManager.getDaoSession(). The save path uses it to count rows, to trim rows from the front of the unordered list when the count reaches MAX_SEEN_COUNT, to find and delete earlier rows for the same company id, and to insert the new row with insertInTx. getCompanySeenPage uses it for its paged query, which orders by Id descending. Other history code, for example RelationshipSeenUtil, already calls VelleTiaApplication.getDaoSession(). So the app has two entry points to what should be one greenDAO session.

The reason to unify is that each accessor probably holds or builds its own DaoSession. If so, they have separate identity scopes and entity caches. Entities loaded through one would not be the instances tracked by the other, and the seen-company list could drift from what other parts of the app believe is stored. Even if both happen to wrap the same database today, the duplication invites that divergence. I would rather not reason about it at each call site. The application-level session is the one the rest of the code is converging on, so I am moving this repo onto it rather than moving the other callers onto DbManager.

The change itself is mechanical. The DbManager import is replaced with VelleTiaApplication, and every getDaoSession() call, in both methods, goes through the application class. I am deliberately not restructuring the method in the same pass. The count, the trim with deleteInTx on a subList, the same-company delete, the insert and the EventBus post of Evenbus(2, ...) after a successful insert stay in the same order with the same arguments. Keeping the move pure makes it easy to review and to attribute any behaviour difference to the session swap alone. If the save logic needs rework, that belongs in its own change.

Other things need checking. I have to confirm that VelleTiaApplication.getDaoSession() is static and initialised before any code can call into this repo, for example during early startup or from a background thread. Otherwise the first save could hit a null session and fall into the catch that returns false. Any remaining callers of DbManager elsewhere need a look too. If this is the last user, DbManager may become removable. If it is not, those callers probably want the same treatment, so the app does not end up half-migrated. Callers of the company detail screen that invoke CompanySeenRepo should need no change, since the public signatures stay as they are.

A test should pin a few things. Saving a company that already has a row leaves exactly one row for that company id, and the save posts the Evenbus event with type 2 when it succeeds. getCompanySeenPage treats startPage as 1-based, so page 3 with size 10 skips 20 rows, and it returns the highest Id first. Most importantly, a row written through CompanySeenRepo is visible when read through VelleTiaApplication.getDaoSession() directly. That proves both paths now share one session.